The avatar loading in UserInfoBinder imports Glide's ObjectKey under the alias AvatarCacheKey. The alias hides which class is really used, so readers have to look it up. Refer to the library class by its real name, matching the import-alias cleanup going on across the codebase.

Right now the file imports com.bumptech.glide.signature.ObjectKey renamed as AvatarCacheKey. The only use is in the avatar branch. When avatarUrl is not empty, Glide loads it with a signature built from AvatarCacheKey(avatarUrl), then sets the placeholder and the target image view. The alias makes it look like a project-specific cache key type when it is just Glide's ObjectKey. Other files are dropping similar renaming aliases for OneSignal, CropImageOptions, the rxbinding textChanges extension and the OneSignal notification interfaces, so this file should follow.

The fix is to import ObjectKey plainly and call ObjectKey(avatarUrl) at that one site. Behaviour stays the same: the signature is still keyed on the avatar URL, and the empty-URL check and placeholder are untouched. I should probably check that nothing else in the file uses the old alias name and that no local name clashes with ObjectKey. A compile is the real check. No test behaviour should change.